The code passes bare integer literals to Android APIs, such as 0 for the shared-preferences mode and 2 for the text-size unit. A reader has to know those numbers to follow the code. Replace them with the named framework constants so the intent is plain, without changing behaviour.

MainActivity opens the "Prefs" store twice: once in onCreate to restore the language, mode and other state, and once in onStop to write it back. Both calls use getSharedPreferences("Prefs", 0). The 0 is the value of MODE_PRIVATE. Because the activity is a Context subclass, it can use MODE_PRIVATE directly, and the behaviour stays the same. The same kind of magic number shows up in LyricsFragment and VerseAdapter as setTextSize(2, …). The 2 there means TypedValue.COMPLEX_UNIT_SP, so those calls get the named constant and the import it needs.

I'm only swapping each literal for a named constant whose value is the same, so nothing that persists or renders should change. The store name "Prefs" and the key names stay the same, so settings written by older installs still load. VerseScreenTest also opens "Prefs" with a literal 0. It should use Context.MODE_PRIVATE too, so the test reads like the production code. Its existing round-trip checks, saving langId and selVerseNum in stop and restoring them at launch, already cover this, and they should still pass unchanged.